EventNotifier exposes more public surface than anything uses. The thread-model enum and the two-argument addListener are public, and so are hasListener, getListenerCount and removeAllListeners, which have no callers. This API should shrink to what is really used, so the class is easier to maintain and keeps room to change later. The same cleanup applies across the related utility and UI classes.

EventNotifier keeps a synchronized list of Registration entries, each pairing a listener with a ThreadModel: EDT, WORKER or CALLING_THREAD. Callers can pick a model through the public addListener(listener, model). That overload returns early when either argument is null and replaces an earlier registration of the same listener. I also see hasListener, getListenerCount and removeAllListeners, which probably have no callers. The whole package seems to be getting the same treatment: dead helpers such as ImageMgr.exists and BaseExecutor.executeSwingTaskAndWait are going, and executeWorkerTask is being narrowed to protected.

I'll delete the three unused queries outright. I'll make ThreadModel and the two-argument addListener private rather than deleting them, because the class still needs the model internally to dispatch. removeListener stays public and keeps its behaviour. Before narrowing, I need to check the whole project for outside uses of ThreadModel or the overload, since any remaining caller must move to whatever public registration path still exists. A test should pin that public registration still delivers events and that removeListener still detaches the listener.